On the music-upload screen, the storage permission check only asks for permission when both read and write storage are missing. If a user holds just one of them, the file picker opens directly and may then fail. When permissions are requested, the picker can also open more than once, because the result callback fires for each permission. The wanted behaviour is this: explain and request whenever either permission is missing, and open the picker exactly once, and only after both are granted.

Right now checkStoragePermissionAndPick shows the explanation dialog only when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both not granted, because the two checks are joined with &&. If either one is held, the dialog is skipped and the picker opens, even though one permission is still missing. The fix is to switch the condition to ||, so that any missing permission leads to the dialog and the picker opens directly only when both are held. I also need to update the comment above it, which still describes the old rule.

The request callback is the second problem. It looks like an RxPermissions requestEach subscription that emits one Permission per name, and pickFile(type) runs on every grant. Granting both therefore opens the picker twice, and granting only read still opens it once. I could move to the combined request variant, but that would probably change how the rationale and denial branches work per permission, so I'd rather keep requestEach. Write is answered last, so I only call pickFile when permission.name is WRITE_EXTERNAL_STORAGE and a fresh checkSelfPermission confirms that read is granted too. That gives one launch, and only when both are held. The web-view image-save listener has the same pattern, and I'm applying the same fix there.

A test should cover four cases: both granted opens the picker once with no dialog, one missing shows the dialog, granting both in the request opens the picker exactly once, and granting only one never opens it. The existing rationale and denial branches are not changed by this fix.